The Yautja claims to be a ranged attacker, but in play it only ever fights up close. It never fires at the xenomorphs it hunts. It should shoot its plasma cannon at targets in range and in sight. The shot should hurt the target, play the cannon sound, and explode only when explosions are switched on in the config.

Right now EntityYautja implements IRangedAttackMob, but its task list has only melee and idle behaviour. There are EntityAIAttackOnCollide entries at priority 2 for the xenomorph classes, EntityAIWander at 3, EntityAILookIdle at 7 and EntityAIPanic at 8. Nothing ever drives the ranged callback, func_82196_d, so the interface has no effect. The vanilla EntityAIArrowAttack exists to call that callback on a cooldown while the target is within a given range. I'd rather register it than write a custom ranged task. I'll put it at priority 1 with the entity's move speed field_70697_bw, a 60-tick interval and a 10.0F range. It then takes precedence over the collide attacks when a target is at range.

func_82196_d must spawn the plasma projectile, EntityAIPlasmaBlast. That projectile applies the shooter's melee attack on impact, plays "AliensVsPredator.predcannon", and explodes only under ConfigurationManager.explosionToggle. The callback should also skip dead targets, non-mob targets such as EntityHuman, and targets behind blocks. The test should pin down several things: the task list contains an EntityAIArrowAttack, a hit deals the same damage as melee, no explosion happens when the toggle is off, and nothing is fired at invalid or out-of-sight targets.